In the battle-flow detail screens, the fragment accessor that returns the content view for share snapshots is called `getScrollListener`, and a request method and a parent-listener lookup are both called `getPullEventListener`. None of these names says what the method does. Rename them to match their behavior so the snapshot and request code is readable and easier to maintain.

In the survival-mode activity, the share code hides the title bar and reads `detailFragment.getScrollListener().getMeasuredHeight()` to size the bitmap. It then translates the canvas by the title height and calls `draw` on that view. The method does not return a listener. Both fragments return `contentContainer` from it. The Shahai activity uses it the same way. `getPullEventListener` is just as misleading. In the Shahai fragment it starts the season-score request. In the survival fragment it looks for a `ResultListener` on the parent fragment.

I'm renaming the accessor to `getContentContainer` in both fragments. The Shahai request method becomes `requestSeasonScore`, and the survival lookup becomes `findResultListener`. I'm not changing how the snapshot or the request works. The only change in this activity and in the Shahai activity is the call-site name. The callers of these methods still need a check so none is missed. No behavior changes. A compile plus a quick share-snapshot check on each screen should confirm the bitmap height and the content drawn under the title area are as before.